Many RequestFactory helpers have names that do not match the endpoint they call. For example, `caseDetail` calls `listBrandAndModel` and `shareCard` calls `modifyUserInfo`. Readers of the API classes cannot tell what a request does. The helpers should be named after their endpoints, with every caller still making the same request.

Each method of the receipts contract passes its params map through a RequestFactory helper into `executeRequest`. The helpers it uses, `receipts`, `submitReceipt` and `deleteReceipt`, suggest receipt operations. In the factory, helpers like these are thin wrappers around one `api()` call. The wrappers I can read carry names such as `orderStatus` over `isneedpay` and `exchangeIntegral` over `setShopBrandsRate`, so the helper name hides the real request. My guess is that these three wrap comment-order, pay-order-list and mark-pay-order-read endpoints. That is why I plan to point them at `commentOrder`, `payOrderList` and `setPayOrderRead`. I still need to confirm each mapping against the factory bodies.

I prefer renaming the helpers to adding well-named aliases, because aliases would leave the misleading names available. Each wrapper body and return type stays as it is, so only the names change. Every caller has to move with it. That includes the receipts class, the other API and model classes, and the javadoc in `CouponApiImplB` that mentions `RequestFactory.action`. A clean compile catches any caller I miss. A test, or a check of each factory body, should confirm that every contract method still reaches the same endpoint after the rename.